The `unnamed` package defines `LazyMode`, an alias for Kotlin's `LazyThreadSafetyMode`. Callers import it and use it instead of the standard enum, and comments use it too. The indirection adds nothing and hides which thread-safety mode is meant. The standard `LazyThreadSafetyMode` should be used everywhere, with no alias left.

In this activity, `viewModel` and `lazyArguments` are both built with `LazyFactory.lazy(LazyMode.SYNCHRONIZED, …)`. `LazyMode` comes from `unnamed.LazyMode`, a typealias that only points at `LazyThreadSafetyMode`. I'm deleting that typealias. So here I drop the import and write `LazyThreadSafetyMode.SYNCHRONIZED`. Kotlin imports `kotlin.*` by default, so no new import is needed. The mode stays SYNCHRONIZED, and so do the `InstanceProducer` arguments. Behaviour is unchanged, because the alias and the enum are the same type.

Once the alias is gone, every remaining reference fails to compile, so each caller has to change. Kotlin files need no new import. Java files never resolve Kotlin typealiases, so they need an explicit `import kotlin.LazyThreadSafetyMode`. Comments that mention `LazyMode.NONE` should be reworded too. Each NONE, SYNCHRONIZED or PUBLICATION choice has to stay exactly as it is. A clean build with no leftover `LazyMode` references is probably the best check, since there is no runtime behaviour to test.